Typing quickly in the app list's search box can make the list flicker, show wrong rows, or crash, because the visible list changes while it is being drawn. Searching should update the list smoothly and reliably. Long-pressing an app row should also be handled like tapping, not ignored.

Right now performFiltering clears allApps and refills it directly. That method runs on the Filter's worker thread, while the RecyclerView reads allApps on the main thread for getItemCount and binding. So the adapter's backing list can shrink or grow under it before notifyDataSetChanged is called. That is the likely source of the inconsistent rows and index crashes during fast typing. I'll build the matching apps into a fresh local ArrayList in performFiltering and return that as the FilterResults values and count. Then publishResults, which runs on the main thread, clears allApps, copies the results in, and notifies. I don't want a synchronized list, because the adapter would still see a half-filled list between the clear and the notify. The unchecked cast from filterResults.values needs a SuppressWarnings. An empty query still returns every app, and the search still lowercases and trims the query.

Separately, I'll register the view holder as the root view's long-click listener. The holder needs an onLongClick implementation, which I still have to check or write. A test should pin down that filtering never touches allApps until results are published, and that a long press reaches the holder.